The tests locate the moving platform and the walker by scanning the screen for the first object of a Java class. That breaks as soon as a stage holds several objects of that class. Tests should pick out the exact object they mean, so they stay correct as stages gain more objects.

Right now the test helper `find(Class)` walks `screen.objects` and returns the first element whose class matches. The platform and walker tests in this file depend on it, and so do the player and stage-run tests. A match by class is loose: `ItemObject` is probably used for more than walkers, and a second `Patroller` could show up ahead of the one the test means. The helper already has `object(slot, kind)`, which returns the first object of a given slot (in slot 1, of a given kind). That states what the test wants, so I'll use it. The platform is `object(3, 0)` and the walker is `object(5, 0)`.

Once the other test files make the same swap, nothing calls `find`, and I can delete it. The other test files need the same swap. While I'm in the helper, `place` can drop its unused return value. The casts to `Patroller` and `ItemObject` stay, so if a slot holds the wrong type, the test fails with a clear exception instead of silently testing the wrong object. It's worth confirming that slot 3 and slot 5 resolve to the objects the tests expect in stage 1.